The crowdsourcing place-questions query model cannot be written to an Android Parcel, and neither can the models nested inside it (the questions data, the place questions and their edges) or some place-detail models. So these results cannot go into a Bundle or Intent, or survive an Activity or Fragment being recreated, without re-querying. Make the query model and its nested models parcelable, so that a round trip through a Parcel restores the data and the query id faithfully. Null fields and nested lists should come back as they went in.

Today the query model holds two fields, data and queryId, which are set from a Builder in the constructor, and it can serialize itself into a flatbuffer. It has no Parcel path. Because the model is immutable and built only from its Builder, the natural way to read it back is to fill a fresh Builder from the Parcel and pass that Builder to the existing constructor. That keeps the object built in one place rather than assigning fields a second time. A public static CREATOR supplies the entry point that Android expects. It hands off to a package-private constructor that takes a Parcel and a byte marker. The marker's only clear role is to give this constructor a signature of its own.

Order is the main thing to get right. writeToParcel writes getData() and then getQueryId(), and the reader must fill builder.data and builder.queryId in that same order, which follows the order of the Builder's fields. I use writeValue and readValue rather than typed writes. That way nulls are handled and nested models travel as Parcelables, provided those nested classes are themselves parcelable. So the data model, the place-questions model and the edges model each get the same treatment. For list fields such as edges, the reader turns the list it reads back into an ImmutableList, and a null list stays null. I keep identical readParcelValue and readParcelList helpers in every model so they all share one shape, even though this class has no list field.

The @Override on b() has to go. Probably b() no longer overrides a supertype method once the class's declared types shift, and I'll confirm that against the supertypes before building. Each new model also needs its numbered creator class to exist, and that creator should call the Parcel constructor. That still needs a look.

A test should write a fully populated query model to a Parcel, reset the read position, and read it back through CREATOR. It should then check that queryId, the nested data and the edges list match. It should repeat this with null data and a null queryId, and check that a read-back list is immutable.